The report screen's list headers, which show how many work days and parts a report has, are written in Java and read these two lists straight off the report view model. They cannot do that yet. The report view model should also work wherever the app expects its common view-model type.

Today `workDays` and `materials` in `ReportViewModel` are plain Kotlin `val`s built with `mutableStateListOf`. Java sees them only through generated getters. The new Java header code reads `viewModel.workDays.size()` and `viewModel.materials.size()` as fields. So I mark both `@JvmField` to expose them as public fields. I only change these two lists, not the other state properties, because they are the only ones read this way. I also build them with `wo3`, whose name is unclear. I need to check that it still yields a snapshot-observable list, otherwise the header counts would stop recomposing when items change.

I also make the class implement `ViewModelBase`. I have to check which members that type requires and that `ReportViewModel` satisfies them. Any Java code that still calls `getWorkDays()` or `getMaterials()` must switch to field access, since `@JvmField` drops the getters. A test should confirm that the header texts change when a work day or part is added or removed.